The DFU GATT task class (GattDfuTask) has a lot of small noise that makes it harder to read and review. There are single-use local variables that only hold a value for the next line, and redundant casts in a few byte-parsing and logging expressions. Please tidy these spots so the code reads directly. Nothing about behaviour may change: the same bytes must go over the air, the same values must be parsed from responses, and log output must stay the same. This matters because the file is long, and the clutter hides the logic that actually needs attention.

The class has many places where a value is computed into a local, used exactly once on the next line, and never touched again. Examples are the bond state that is only logged before discoverServices, the two-byte active-image command built in sendActiveImageCommand, the connection-parameter command (0x07 …) and the 0x0B check-buffer command passed to writeCommand, the result of gatt.writeCharacteristic that is immediately returned, the properties value only masked against PROPERTY_READ, and the result of gatt.readCharacteristic that is only tested. The image-buffer loop has tmpLen and minSize feeding straight into mCurBinInputStream.read. The AES loop copies start into curPos for no reason. The MAC parsing sets tmpLen equal to macLength. The patch extension version goes through patchExtVer before setPatchExtensionVersion. I can inline each of these directly.

For each one I have to confirm that inlining does not reorder side effects. getBondState is still evaluated before discoverServices because the log call runs first. In the read calls, Math.min and remainSizeInBytes are evaluated as arguments before read runs, so the order matches what the locals did. In the AES block, start is not changed between the two uses inside arraycopy. It only advances afterwards, so using start in both places gives the same offsets as curPos did. gatt.readCharacteristic is still called after mErrorState, mReadValue and mCharacteristicReadCalled are reset, because it simply moves into the if condition.

Two spots involve casts rather than locals. The maxBufferSize and bufferCheckMtuSize expressions cast the masked bytes to short before shifting. In Java the short is promoted back to int for the shift and the OR. The masked value is already 0–255, so the short cast does nothing, and the result is the same little-endian 16-bit unsigned value. I will drop the casts and keep the masks and byte indices 3/4 and 5/6 unchanged. The OPCODE_DFU_DEVICE_INFO log formats (byte) 0x0D with %02X. Formatting the int 0x0D prints the same "0D". A cast would only matter for negative bytes, and 0x0D is positive.

I considered going further, for example pulling the repeated command byte arrays into named constants or adding a helper for the little-endian 16-bit reads. I decided against it here. That would add new names and widen the change, while the aim is only to remove noise with zero behavioural risk. Inlining keeps each opcode literal next to its log line, which is easy to read when matching against the protocol. The extra parentheses around the Math.min argument also go, since they were purely cosmetic.

Nothing outside these methods should need to change. No signatures change, and everything touched is a local or an expression inside a method body. I should still build the project to catch any leftover reference to a removed local. I will also confirm that none of the inlined locals were used further down in their method. From the surrounding lines, each was used once.

A test should pin behaviour rather than form. The connection-parameter and check-buffer paths should write exactly the same byte arrays to the control point characteristic. The active-image command should still be {4, activeValue}. Parsing a buffer-check response whose bytes 3–6 have the high bit set should give the same unsigned maxBufferSize and bufferCheckMtuSize as before, which guards the cast removal. An AES-encrypt path over a buffer longer than 16 bytes should produce the same ciphertext at each 16-byte offset.